In the customer service feedback screen, if an attached image fails to upload, the feedback is still sent and the user gets no sign that anything went wrong. Instead the user should see a clear failure message, and the feedback should not be sent without its images.

Right now the submit handler shows `statusDialog`, calls `uploadImages()`, and in the subscriber always goes on to `ServicePresenter(commonApi).feedback(...)` with the reason id, `content` and `urls`. The comment says the dialog stays up until the feedback call answers. The upload result is never looked at, so a failed upload still leads to a feedback request with incomplete `urls`. From the way the subscriber is typed as `Consumer<Any>`, `uploadImages()` probably emits a result value and not an error. I need to check that it emits `true` on success.

The simplest fix is a check at the top of that subscriber. When the emitted value is not `true`, I hide the dialog, show "图片上传失败，请重试", and return without calling `feedback`. Treating anything other than `true` as failure covers null or other odd values. I also update the comment so it says the dialog now closes on failure too.

A test should cover both paths. When the upload reports failure, the dialog is hidden, the toast appears and no feedback call is made. When it reports success, the feedback request goes out as before.